The authorization repository no longer builds against the current networking and model code. The HTTP client's `get` and `post` now take their endpoint and request setup under the parameter names `path` and `builder`, not `url` and `config`. The sign-in response exposes its extended password through a getter. The two-factor request takes its fields under different names. The login-error payload's data can now be null. Sign-in, token refresh, the token check and two-factor login must compile and behave as before. A login error with no data must not crash.

Today every network call in this repository (refreshToken, checkIsUserAuthorized, signInCommon, signInProd and the two-factor auth-code post) passes named arguments `url` and `config` to `http` or `failFastHttp`. Elsewhere the client is now called with a path string and a trailing request-builder lambda, so those names no longer resolve. The fix is to rename the arguments to `path` and `builder`. The endpoint strings and the header and query blocks stay as they are: Basic, Bearer and Refresh authorization, plus the `api_key` query. I keep named arguments rather than switching to the positional trailing-lambda style. That keeps the change small and leaves each endpoint easy to read next to its headers.

In signIn, the flatMap reads `token.extendedPassword`. The response type now exposes this as `getExtendedPassword()`, so I call the method. The null check that decides between storing the basic token and user data, or going on to two-factor, keeps its meaning. For the two-factor body, TwoFactorAuthorizationRequest now names its parameters `extendedPassword` and `pin`, not `extPassword` and `code`. I pass the same values under those names, and the JSON keys should follow whatever the request class declares.

The real behavioural edge is the login-attempts error mapping. It parses the error body into `VeltarioResponse<LoginErrorResponse>` and calls `.data.toDomain()`, and `data` is now nullable. Forcing it with `!!` would turn a malformed or empty error body into a crash inside the error path. I use a safe call with `let` instead, so the block builds the `LoginAttemptsException` only when data is present. If data is null, the block yields null and the existing elvis branch returns `Single.error(error)`, so the caller still gets the original HTTP error. That seems the right fallback. There is no attempts count to report, and inventing one, such as zero, would tell the user something false.

Other callers of the same client and models are probably being updated the same way. I still need to check that nothing else in this module uses the old parameter names or property access. A test should cover three things. With an error body that carries data, the result is a `LoginAttemptsException` with the parsed `attemptsLeftCount`. With an error body whose data is null, the original error passes through. With a null extended password, the two-factor path is not taken. It should also confirm that the two-factor request still serializes the extended password and pin that the caller supplied.